Each holder of a record field's default-value function currently builds its function value from an inline lambda. That lambda casts the first argument to a strand and forwards to a shared generated functions class. These holders should instead point at one named, central implementation per default. That keeps them uniform and removes the scattered casts and the per-holder dependency on the generated class.

Today the class holding the $ImageDocument_$r$ImageDocument$r$type default has an FPValue whose body is an inline lambda: args -> $generated0.$ImageDocument_$r$ImageDocument$r$type((Strand) args[0]). Every holder in this package repeats the same shape, importing both $generated0 and Strand only to do the cast and forward the call. I want the cast-and-forward logic to live in one place. So the holder should pass a method reference to a static method on AiLambdas, here $ImageDocument_$r$ImageDocument$r$type$lambda73$. The Strand import then goes away. The other FPValue arguments, the function type constant, the null and the true flag, stay as they are.

AiLambdas must actually define each referenced method. Each one's signature has to fit FPValue's function parameter, which is probably a Function<Object[], Object>, so it takes the argument array and presumably still casts args[0] to Strand. The numeric suffixes, such as lambda73, lambda74 and lambda86, differ per holder and have to match the method names defined in AiLambdas exactly. A test should load each holder and call its functionValue, checking that it returns the same default as before.